The Glide image-loading extensions don't build. They call Glide methods under unclear short names such as `DiskCacheStrategy.d`, `.o()` and `.c()`. They read the application through `AwesomeQlyApplication.instance`. The circle border colour comes from `borderColor.color()`. Across the core module, the application object is reached in several inconsistent ways. The image loaders should compile again and keep their current caching, animation and cropping behaviour. The whole module should reach the application in one consistent way.

In `applyRequestOptions` and `loadThumbnail`, the request options are built with `DiskCacheStrategy.d` and `.o()`, and the thumbnail request calls `.c()`. These names are unclear and are not part of Glide's public API as written. From the surrounding calls, I take them as resource-level disk caching, no animation, and center crop. I will write them as `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `centerCrop()`. `skipMemoryCache(false)`, the placeholder/error setup and `thumbnail(0.1f)` stay exactly as they are. Choosing `RESOURCE` rather than `ALL` or `DATA` matters, because it decides what gets written to disk. I should check other Glide call sites for the same pattern. The circle-border branch turns a colour resource id into an int through `borderColor.color()`. I'll route it through the existing `getColorCompat` helper instead, which matches the `Int` colour that `GlideBorderTransform` takes.

`setBackgroundFromUrl` uses `AwesomeQlyApplication.instance`. Other files use `appContext`, `getApplication()`, `getAppContext()`, `ins()` and `instance()`. I'll make `getInstance()` the single accessor and update every caller in the module, including `getColorCompat` and the string helpers, rather than keeping aliases around. The application class itself still needs checking to confirm it exposes `getInstance()`. A test should load a thumbnail and a circle-bordered avatar and check that they compile and render with a centre crop, no animation and the right border colour. It should also confirm that the background load still uses the application context.